The onActivityResult handling in ReferendumParActivity matches file-picker results against bare numbers, 233 for photos and 234 for documents. Those numbers say nothing to a reader and silently break if the picker library changes its request codes. The cases should be tied to the picker's own codes.

Right now onActivityResult switches on requestCode with literal cases 233 and 234. On RESULT_OK with non-null data it fills photoPaths from the "SELECTED_PHOTOS" extra, or docPaths from "SELECTED_DOCS". The numbers are magic values that only work because they happen to equal what the droidninja picker uses. The library exposes these values itself as FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, so I import FilePickerConst next to FilePickerBuilder and use those constants in the case labels. Defining local constants would copy the same coupling under a new name, so I use the library's own. The same swap is going into SwParActivity, AwardsApplyParActivity and DispatchParActivity. I still need to check the rest of the project for other bare 233/234 cases.

Behaviour should not change as long as the constants equal 233 and 234, which the existing code already relies on. The extra keys stay as string literals here, and I leave them alone. A test should deliver a photo result and a document result under the library's request codes and check that photoPaths and docPaths get filled. It should also check that a non-OK result or null data leaves them untouched.